The callback interfaces for the reminder and supervision-entry dialogs name every method doSomeSing. The overloads differ only by argument count, and the parameter names (id, name) don't match what the dialog actually hands back. Implementers can't tell which callback means "send reminder" and which means "cancel". Each callback should be named for what it does, and the parameters should reflect the real values.

Today SuperviseCall declares two overloads, doSomeSing(String id, String name) and a no-argument doSomeSing(). SuperviseCallUtils forwards to them through doEdin and doposy. This activity registers itself with SuperviseCallUtils.setCallBack(this) and implements both. The two-argument one builds the reminder request, passing fail_reason before content_info and signing with "to_supervise". The empty one does nothing. CallBackDudao and HomeDudaoluru have the same issue with three doSomeSing overloads, forwarded through doCallBackMesing, doEdin and doposy.

I'm renaming rather than adding wrappers so there is one name per intent. The reminder pair becomes remind(sms_status, content) and onCancel(). The entry trio becomes submit, onTypeChosen and onCancel. The utils' static forwarders take the same names. A pure rename is why I leave the reversed argument order and the signature strings untouched here.

Every implementer has to move together, or the @Override annotations stop compiling. That covers this activity, AuthorizationlistActivity, CourselistActivity and HomeFragments, and probably the dialogs that call the old static names too. Those still need a look. Comments that mention doSomeSing also need updating.

HomeFragments' two-string doSomeSing still appears to implement some other interface, so it needs its own name. There is nothing new to unit-test. A build plus a check that the reminder and cancel paths still reach this activity is enough.